The verification-code login screen can crash when the user leaves it while the resend countdown is still running. A code request made after the presenter is gone can crash it too. Leaving the screen mid-countdown should stop the ticking quietly, with no crash.

The countdown runs on a background thread that loops while downTimerTag is true. Once a second it calls handler.sendEmptyMessage(SET_TIMER). The actual counting happens in setTimer on the main thread. Both fields are plain, so the worker may never see the main thread clear downTimerTag or null out handler. I assume teardown probably does that, though I still need to confirm where. If handler becomes null between loop iterations, the worker dereferences null. getDynamicPassword also calls loginPresenter.getVerifyCode without checking that the presenter still exists.

I'll make handler and downTimerTag volatile so the worker sees updates. In the loop I read handler once into a local and break if it is null. That way the check and the send use the same reference. I choose this over locking because the loop only needs a consistent snapshot each tick. getDynamicPassword also returns early when loginPresenter is null. A test should tear down the activity during the countdown and confirm the thread ends without a NullPointerException.